In the company authentication screen, the method that updates the UI from the server's review status has a vague name (`initType`) and a vague parameter (`type`). It reads like one-time setup, not like handling the review outcome. It should be renamed so readers can see that it renders the review state. Behaviour must not change.

Right now `initType(int type)` is called right after the license image load is started, with `bean.getReview_status()`. It branches on that value. For 0 and 2 it shows "审核中" and returns. For 1 it shows "审核通过", adds a "认证自营" right-side title action that starts an activity, and colours that title blue. For -1 it toasts "审核不通过" and switches the bottom button to "重新提交" on a pink background. The method and its parameter are called "init" and "type", but they only map a review status to UI. That makes the call site and the branches harder to read than they need to be.

I'll rename the method to `showReviewStatus` and its parameter to `reviewStatus`, and update the single call site. I'm keeping every branch, comparison and string exactly as it is, so this is a pure rename with no behavioural effect. I could go further and merge the duplicate 0 and 2 branches or introduce named constants. I'm leaving that alone to keep the rename minimal. Other callers of `initType` in this class still need a look before I finish.